The binding class for the vitals screen no longer lines up with its base binding or with the vitals view model. It refers to views by names such as primaryButton, resultPanel, spinner and channelNameText, and reads the countdown from viewModel.threshold, while the base binding and the view model now use the layout's ids (btnPrimary, clResult, tvChannelName, and so on) and a countDown field. The class should bind to those names so the screen builds and behaves exactly as before: same visibilities, margins, colours and texts for every status.

Right now VitalsLayoutBindingImpl watches four LiveData slots on the view model: isProcessing, status, channelName and a fourth one it reads as viewModel.threshold. Each slot owns a bit in mDirtyFlags, and executeBindings uses the masks 0x32, 0x31, 0x34 and 0x38 to decide which groups of views to update. Those updates target fields it expects from MeasureBindingBase under names like primaryButton, retakeButton, resultPanel, secondaryPanel, statusPanel, spinner, hintText, hintPanel, countdownText, channelNameText and footerPanel. The constructor also clears tags on those same fields.

MeasureBindingBase now declares its views under the layout's ids instead: btnPrimary, btnSecondary, clResult, clVitals, previewContainer, llVitalsRowFirst, llVitalsRowSecond, llVitalsRowThird, tvUnauthorized, clStatus, pbInitializing, clRoot, tvCounter, tvChannelName and progressTrack. So every field reference in this class points at something the base no longer has. The view model's fourth field is probably countDown rather than threshold, judging by the sibling VitalsBindingImpl, whose slot documentation moves from threshold to countDown alongside isProcessing, status and channelName. The fix is a one-to-one mapping: primaryButton to btnPrimary, retakeButton to btnSecondary, resultPanel to clResult, secondaryPanel to clVitals, statusPanel to previewContainer, the spinner/hintText/hintPanel trio to the three llVitalsRow views, unauthorizedPanel to tvUnauthorized, cameraPanel to clStatus, initializingPanel to pbInitializing, statusLabel to clRoot, countdownText to tvCounter, channelNameText to tvChannelName and footerPanel to progressTrack. The resource lookups that used a view's getResources(), for the margins and button text, move to the renamed view as well.

I could also rename the local variables that carry the old names, such as primaryButtonText, retakeButtonVisibility, secondaryPanelVisibility and viewModelThreshold. I'm leaving them alone. They are private to executeBindings, and renaming them would make the change much larger without changing behaviour. What I do update are the comments that name views or the threshold field: the class doc's bit table, the onFieldChange slot list, and the notes about the footer sharing clVitals's visibility and the llVitalsRow trio sharing one visibility. Otherwise those comments would describe fields that don't exist.

Behaviour must not move at all. The dirty-flag layout stays, and the fourth LiveData still registers in slot 3. A null status still leaves all the equality flags false, which makes previewContainer VISIBLE, shows the restart text on btnPrimary, gives clResult the margin_large top margin and hides the other status panels. progressTrack still takes clVitals's visibility rather than its own value. tvCounter is still written whenever the countdown changes, even while GONE, so it is current when Countdown starts. A null model or null channelName still yields null text.

Beyond this file, the sibling VitalsBindingImpl moves its own differently named fields to the same new field names. The layout's ids and the view model's countDown field need a look to confirm they match what the base and this class now expect. Any caller that still touches the old field names on the binding will also break and needs updating.

A test should drive each VitalsStatus value, plus null, through the binding. It should check the visibility of every renamed view, btnPrimary's text, tvChannelName's colour and start margin, and clResult's top margin. It should also toggle isProcessing and confirm the three llVitalsRow views flip together. Finally, it should change countDown outside the Countdown status and confirm tvCounter's text updates anyway.